Staff orientation is handled as the bare integers 0 and 1 in the staff entity definitions, the layout's touch and drawing code, and the relation-building code. This makes it hard to tell which value means vertical and which means horizontal. It is also easy to mix them up. Orientation should read by name everywhere, with no change in behaviour.

StaffEntity already declares LANDSCAPE = 1 and PORTRAIT = 0. Still, the LEFT, RIGHT, TOP and BOTTOM instances pass literal 0 and 1 to the constructor. The orientation checks elsewhere also compare against raw numbers. In EmperorLayout, the ACTION_MOVE branch picks canvas height versus width and the Y versus X delta on `== 1`. Bounds drawing tests `== 0` for a full-height bar. StaffRelations calls findOrCreateRelation with 0 for the left and right edges and 1 for the top and bottom edges, and branches on `orientation == 0`. The existing comments already describe 0 as a vertical edge and 1 as a horizontal edge, so the names match those meanings.

I'll keep the int representation and swap each literal for the matching constant. An enum would be cleaner, but it would change the findOrCreateRelation signature and the serialized form of StaffEntity. The static initializers reference LANDSCAPE and PORTRAIT before their declarations in the source. That is fine because they are compile-time constants. A test should check that LEFT and RIGHT report PORTRAIT and TOP and BOTTOM report LANDSCAPE, and that relation lookup gives the same results as before.